In the HTTP event listener, the rule that closes the queue time is written out twice: once in connectionAcquired and once in dnsStart. Both copies say that only the first of these two callbacks may end the queue time, and they could drift apart over time. I want that rule to live in one place, with its timing behaviour left exactly as it is today.

Right now, connectionAcquired and dnsStart each compare model.getQueueTime() with model.getTotalTime(). If the two are equal, the queue time still holds the callStart stamp it shares with the total time. In that case each method replaces it with SystemClock.elapsedRealtime() minus that stamp. dnsStart then records the DNS start stamp. The equality check is the only thing making the first caller win, whether that is a pooled connection or a first lookup. A follow-up lookup to another host finds the values no longer equal and leaves the queue time alone. Because this guard is copied in two places, a change to one copy could quietly break the other.

I'll move the check and the subtraction into one private helper and call it from both callbacks. dnsStart still sets the DNS time after the helper runs, as it does now. The null check on model already sits before this code in dnsStart. I still need to confirm that connectionAcquired returns early on a null model before it calls the helper.

Tests should cover three cases. On the pooled path, the queue time ends at connectionAcquired. On a fresh connection, it ends at the first dnsStart. On a second dnsStart, or on connectionAcquired after DNS has run, the queue time stays unchanged.